TemplateView exposes misleading names. The rotation getter is misspelled, the corner-radius setter carries an unexplained "2" suffix, and the field named strokeWidth is really the maximum zoom handed to each image view. Callers, including CollageActivity, should read clearly, with no change in behavior.

In TemplateView, the rotation getter is spelled getRotaitonDegree and the corner-radius setter is called setRadius2, which suggests a second variant that doesn't exist. The float field strokeWidth, set to 2.5f, is only ever passed as the last argument to setImageBitmap when two views swap bitmaps. That argument is probably the maximum zoom, so the name misleads anyone tuning borders. I'm renaming the getter to getRotationDegree, the setter to setRadius, and the field to maxZoom. I'm keeping their signatures and bodies unchanged, so this is purely a rename.

Because these are public members, every caller has to move with them. In CollageActivity that means the two seek-bar cases that re-apply rotation after relayout, the corner bar that converts dp to pixels, and the spot that re-applies rotation once bitmaps and collageManager exist. Inside TemplateView, the internal setRadius2 call after setBitmapAt changes too. I still need to search the project for any other uses of the old names. A compile is the main check. A test could confirm that rotation and corner radius still apply after changing the seek bars.